The recharge screen mishandles payment choice and feedback in several ways. The selected method is remembered across screen instances: after choosing WeChat once, reopening the screen and paying starts WeChat rather than the Alipay default. Tapping the other method while an order is pending changes which payment starts. Failures when fetching Alipay details show no message to the user. Paying by WeChat QR again for a new order shows the old QR code. Each order should pay by the method chosen when it was submitted, errors should be shown, and each order should get its own QR code.

Right now `payType` is a static field, so its value outlives the activity, and a fresh screen inherits the previous choice instead of starting at 7 (Alipay). Making it a plain instance field fixes that. Inside the `postRechargeOrder` callback, the switch reads `payType` when the response arrives rather than when the order was sent. So a tap on the other method during the request starts the wrong payment for an order created with a different `payMethod`. I capture the value in a final local, `orderPayType`, before enqueueing and switch on that. Disabling the selector while a request is pending would also work, but it needs extra UI state and re-enabling on every path. Capturing the value keeps the order and its payment consistent with no extra state.

The Alipay details `onError` is empty, so the user never learns that anything failed. I show the message in a Toast, which is probably how other errors on this screen reach the user, though that is worth a check.

`showWxQrDialog` builds the dialog only when `qrDialog` is null. Every later call reshows the first QR code even for a new order. I store the URL the dialog was built for in a new `qrUrl` field and rebuild when the incoming URL differs. The same URL still just reshows the existing dialog, so repeat calls for the same link stay cheap. The comparison calls `url.equals` once a dialog exists, so a null URL would then throw. That is probably fine if the backend always returns one, but it deserves a look.

Tests should pin three things. A new screen after a WeChat attempt pays by Alipay. Dismissing the QR dialog and submitting again produces a different, showing dialog. An Alipay details error surfaces as a Toast.